When a user picks several documents that share a display name, for example two "report.pdf" files from different folders, each one is copied to the same cache file. Only one document's content survives, and both entries point at it. Each picked document should keep its own content and still show its original name. Also, when the user backs out of the system picker, the gallery stays open with nothing to show. It should close and report a cancelled result to its caller.

In onActivityResult, only RESULT_OK does anything. It collects the URIs from data.data or clipData, copies each one, replies and finishes. Any other result falls through to super, so the activity is left open behind the dismissed picker. I'll add an else branch that calls setResult(Activity.RESULT_CANCELED) and finish(), and update the comment to match. The copy helper takes the display name, strips any path with File(displayName).name and writes to File(externalCacheDir, fileName). Two picks with the same name therefore resolve to one file, and the later copy overwrites the earlier one.

I'll keep a HashSet of names already used and try the plain name first. On each collision I'll try "1-name", then "2-name" and so on, until the set accepts one. A numeric prefix keeps the extension at the end, which matters for opening the file later. A random or timestamp name would lose the readable name entirely. The DocsDetails entry should carry the original fileName rather than file.name, so the UI never shows the prefix. The set is a field on the activity, so it lives as long as the activity, not just one pick. Files left in the cache from earlier runs are not tracked by it; createNewFile then simply returns false and the copy probably writes over that file, which still needs a look. A test should pick two same-named documents with different content and check three things: two distinct cache files, the correct content in each, and the original name on both entries. It should also check that cancelling the picker finishes the activity with RESULT_CANCELED.